In the monthly rent payment list, rows keep the wrong text colours after scrolling. A row that was greyed out as paid can come back grey when it is reused for an unpaid item. Each row should start from the layout's normal colours before its state styling applies.

In convert, PayMonthRentMoneyAdapter switches on item.getState() and handles only three literal states. The comment says paid rows hide the blue marker and grey out every text field. Because BaseQuickAdapter recycles views, a colour set for one state stays on the reused NSTextview whenever the next item's branch doesn't set it again, or when the state matches none of the cases. So the grey from a paid row leaks into later rows. I'd rather not write an explicit reset colour into every branch, because that hard-codes values the XML already defines and breaks if the layout changes.

Instead, the first time each of pay_time, isPay, number and money is bound, I save its getTextColors() as a ColorStateList in a view tag keyed by the view's own id. On later binds I restore that list before the switch runs. The existing comment then needs to say that only the text, not the colours, can be left over for unhandled states. A null state still throws in the switch. A test should bind a paid item and then an unpaid item to the same holder and check that the unpaid row shows the layout's colours.